In the home fragment, the static helper called `struct()` has a name that says nothing about what it does. It installs a StrictMode thread policy that only logs disk and network violations. The method should have a name that describes its purpose, so readers of the roll-text code understand the call.

Right now `struct()` builds a `StrictMode.ThreadPolicy` that detects disk reads, disk writes and network access, with `penaltyLog()` as the only penalty. The comment above it explains the intent: on the main thread, violations are only recorded, because the banner icons are loaded there. The name `struct` hides all of this. Someone reading the loop that calls it just before `textView.setText(Html.fromHtml(rollTextHtml, imgGetter, null))` cannot tell why it is there. A descriptive name like `logStrictModeViolations` makes that call site read clearly.

This is a pure rename. The method body and its behaviour stay the same, so there is no edge case to pin down. No test is needed beyond checking that the project still compiles. The method is `public static`, so I still need to search the project for any other callers of `NewHomeFragment.struct()` and update them too. The only caller I know of is in this file's roll-item loop.